When the bdc book word request is still running and the screen goes away, the response still comes back and updates the view. The request should be tied to the presenter's lifecycle so that it is cancelled with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber<BaseBean<GetBdcBookWordResEntity>> and passes it inline to getBdcBookWordModel.requestGetBdcBookWord together with params. Nothing keeps a reference to it, so nothing can unsubscribe it. If the view is detached before the response arrives, the callbacks can still call getBdcBookWordView, for example onGetBdcBookWordFailed(response.getDesc()) or the loading dialog handling. The presenter already has a compositeSubscription field, which is probably cleared in its detach or destroy method. That is the natural place to register the request.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass the same instance to requestGetBdcBookWord with params. I'd rather do that than capture a returned Subscription from the model, because the model's signature stays as it is. The callback bodies don't change. I still need to check that compositeSubscription is actually unsubscribed when the view detaches and isn't recreated in a way that loses entries. A test should show that unsubscribing the composite before the response arrives stops any view callback from firing.